In the customer list, after I drag rows into a new order in edit-sequence mode, tapping a row sometimes opens the wrong customer's detail screen: the customer that used to sit at that spot. Tapping a row should always open the customer that row currently shows, and returning from the detail screen should scroll back to that same row.

The click listener in the adapter's bind method captures `index` at bind time. It calls `model.setIndexRecordOnTime(index)` and passes `model.getDisplayCustomer(index).getCode()` as "CCode". When the drag callback moves an item, RecyclerView moves the existing view holders without rebinding them. The listener therefore still holds the old position, and a click after a move opens whatever customer now sits at the captured index. The comment above the listener even says it keeps the bind-time position. The fix is to read the position at click time with `recyclerView.getChildAdapterPosition(view)`, return early on `RecyclerView.NO_POSITION` (for example, during a pending layout or removal), and use that position for both the record index and the customer lookup. I'll update the comment to match. Calling notifyDataSetChanged after each move would also work, but it is heavier and would disrupt the drag animation.

While I'm here, `addItemDecoration` should take an `itemDecoration` instance instead of building a new divider inline. I need to check where that object is defined, probably as a field. A test should open the list, find rows A01 and B02, enter edit-seq, move A01 onto B02 through `callback.onMove`, lay out again, click the row now at A01's old position, and assert that the started intent carries "B02".